The hero screen's bell sound ignores the audio service. The check that should stop the bell while the audio player service is running is hard-wired off, so the bell can autoplay over chalisa or aarti playback. The bell should stay silent whenever that service is running.

Today HeroAudioActivity decides whether to autoplay the bell with a branch whose condition is a literal false. The intended test, AudioPlayerService.serviceRunning, is commented out, and so is the import of com.example.audioplayer.AudioPlayerService. That means the service guard never fires and the stored preference always decides, with "on" as the default. This is a stub left over from when the audio service was not in the build. The service and its helpers (the notification listener, queue navigator, description adapter, and the event listener now on ExoPlayer's Player.Listener) are now being built, so the real check can go back in.

I restore the import and replace false with AudioPlayerService.serviceRunning. I would rather read that static flag than query running services through the system, since the service already keeps it. Someone still needs to confirm that the service sets the flag on start and clears it in shutdownService. If it doesn't, the bell would stay muted after a close. A test should check that the bell stays silent while the flag is true and that the preference decides again once it is false.